The KTV test creates fake songs as one-byte mp3 files. It then tells the MediaPlayer shadow to pretend each file is a 60-second track, so the real playback path is never exercised. The test should use a real backing-track mp3 for each song, the same way the other player tests now do. That way, song selection and playback in KTV are checked against real audio, not a faked duration.

Right now KTVTest writes each song as a single byte. It then calls ShadowMediaPlayer.addMediaInfo with a 60000 ms MediaInfo so the shadow accepts the file. This hides whatever the app really does with the file. It also differs from the other tests: PlayerTest and KMusicTest no longer register media info, and PlayerTest now has a static mp3(musicid) helper that reads a seed song's 6 s mp3 from the stub server data. So I'll write PlayerTest.mp3(1001) into every song file. I'll also drop the addMediaInfo call and the ShadowMediaPlayer and DataSource imports. Every song will then share the 1001 track, which is fine, because the files still differ by name and by last-modified time, and those are what the list ordering depends on.

One thing to look at is duration. The faked length was 60 s, but the real track is about 6 s. The krc lines sit at 30000 ms and 31000 ms, past the end of the audio. Any part of the test that waits on lyric progress or playback time probably needs checking against the shorter track. The test should at least still show the selected songs in the expected order and play them without the shadow's help.